Two bridge features fail once they leave the web page. When a WeChat payment finishes, WeChat hands the result back to the app, but nothing in the app takes it in. So the page that started the payment never hears back. Separately, the QR scanner screen opens but shows no camera preview and never reads a code. The page that asked for a scan gets nothing.

Both flows should work end to end. A successful WeChat payment should reach the page's pay callback. Pointing the scanner at a QR code should return the decoded URL to the page's callback and close the scanner.

The tests should cover these real paths, not shortcuts.

Right now the WeChat pay test posts a `ResponeEvent` carrying `OnWxPayResult` straight onto `EventBus` and then checks that the page evaluated `onWxPaid()`. That only proves the listener reacts once the event exists. It skips the step where WeChat hands the result to the app. The app has no screen in its `wxapi` package that takes that handoff. In a real payment the event is probably never posted, and the page waits forever. The scanner is in a similar state. `ScannerActivity` reads its callback extra and creates a `BeepManager`, but it sets no layout and opens no camera. Nothing ever reaches its decode handler.

For WeChat I'm adding `WXPayEntryActivity`. Its `onCreate` passes the intent to the SDK's `handleIntent` and finishes straight away. Its `onResp` posts the same `OnWxPayResult` event, but only when the response type is `COMMAND_PAY_BY_WX`. Reusing that event keeps the existing listener that calls back into the page, so I don't need a second path.

The test should then drive the real handoff instead of the shortcut. It builds a `PayResp` with `ERR_OK`, writes it into a bundle along with the token key the SDK checks, and sends it with `MMessageActV2.send`, targeting this package and the entry activity. It asserts that the send succeeded, picks up the started intent, builds the activity from it and checks that it is finishing. The existing assertion on `onWxPaid()` stays. I still need to check that the activity is registered, and exported, in the manifest. Otherwise WeChat cannot reach it in practice, even though the test launches it directly.

For the scanner I'm using zxing-android-embedded rather than writing camera code by hand. The activity gets an `activity_scanner` layout with a `DecoratedBarcodeView` under `barcode_scanner`. It calls `decodeSingle` with a callback that forwards the decoded text to the existing handler. It also resumes the view in `onResume` and pauses it in `onPause`, so the camera is released when the screen goes away. The layout and the library dependency still have to be added.

The scanner test has to stand in for the hardware. It registers a back-facing camera with `ShadowCamera`, opens the scanner through `QRCodeController.openCodeScanView` with callback `onScan`, and sets up the activity. The library configures the camera off the main thread, so the test waits until a framing rect exists. Robolectric never supplies a surface to the preview, so the test gives the `TextureView` a `SurfaceTexture` itself, calls the listener's available callback, and asserts that the preview is active. It reaches the real `Camera` through the camera instance's `getCameraManager` and reads the preview size from it. It then builds an NV21 frame: a QR code `size.height / 2` on a side, centred and drawn in the luminance plane, white around it for a quiet zone, with chroma left at 128.

Decoding is asynchronous and may miss the first frame, so the test keeps feeding the frame through `invokePreviewCallback` until the activity is finishing. It then asserts that the page evaluated `onScan` with a JSON object whose `url` is the encoded address. Afterwards it pauses, stops and destroys the activity so the camera is not left open. The `Page.waitFor`, `Page.nextStarted` and `Page.to` helpers probably need to exist, or be extended, to support this.